The news section needs a transfers tab that lists only the transfers sub-category, newest first, with the same paging and layout as the existing date-ordered list. Today that list always asks the backend for all news. Its request address is also shared by every instance, so two such lists open at once (for example, side by side in a pager) cannot ask for different things. Each list should fetch its own category independently. The existing all-news list must keep behaving exactly as it does now.

Right now `newsUrl` is a static field. It starts as a `getAll/699279/0` address, and `onCreateView` overwrites it with `AppConfig.baseUrl + "/news/getAllByDate/"`. The comment there admits that this assignment reaches every instance. Requests then append only the page number. That works while there is a single list. A second list pointed at a sub-category would rewrite the address the first one pages through, so I make the field an instance field.

To name the sub-category, I add an overridable method that returns a path piece. The base class returns an empty string, so the all-news address stays byte-for-byte what it is today. A subclass returns something like "id/", with the trailing slash, so the page number still follows directly. The code hints at another route: the "data" argument is already read into `id` and never used. But that only works if every caller builds the bundle correctly. A subclass fixed to one category carries its own id instead. I leave `args` as it is, so a missing bundle still throws.

The transfers id itself is probably only a guess placed after the other sub-category ids. It needs checking against the backend before release. Separately, the news model's view-count setter now carries the count in its name. The call here, and in the sibling fragments, has to use that name. A test should pin down three things. The base fragment builds `.../getAllByDate/` plus the page. The subclass builds `.../getAllByDate/<id>/` plus the page. Two live instances keep distinct addresses.